Analytics tracking is spread across several differently named tracker types, imported from packages such as app.tracking, app.analytics and n4, and called as logEvent or trackEvent. I want every caller to go through one shared AnalyticsTracker, so event logging is consistent and easier to maintain.

Today SplashTimeTracker imports AnalyticsTracker from app.tracking and calls logEvent with JT_SPLASH_TIME, passing nowMillis minus startTimeMillis. Other call sites use app.analytics.AnalyticsTracker or n4.AnalyticsTracker, with trackEvent or logEvent. Screen names are passed as plain strings to the same logEvent used for event objects. I am pointing every caller at the shared analytics.AnalyticsTracker. Event objects go through track, and screen strings such as PLANS_SCREEN go through trackScreen, so the two kinds of call cannot be confused.

In this file the only changes are the import and the method name. The clamping of nowMillis to Long.MAX_VALUE or Long.MIN_VALUE stays as it is. So does the order: the event is tracked before OnNavigateToHome is invoked. The remaining files that call the old trackers still need updating, and ServiceFactory probably has to provide the new type. A test should check that JT_SPLASH_TIME carries the elapsed milliseconds and that track is called before navigation.